On an issue's profile, tapping the all-you-can-read button buys the bundle on the spot. Instead, the button should open that issue's all-you-can-read offer page, where the user sees the offer and buys from the page's own button. Guests are asked to sign in first.

Right now AycrSubscriptionPageNavigator is an empty class. It takes a Context and a NavigationDispatcher, holds neither, and exposes nothing. So MagazineProfilePresenter's onAccessSubscriptionClicked can't route anywhere. It finds the ACCESS subscription and calls buy, which goes through Google Play or falls back to the purchase summary. The offer page, AycrStartReadingActivity, is never reached from the profile. I'll keep both constructor arguments as properties. Then I'll add a method that emits through the dispatcher and starts the activity with extras built by AycrStartReadingViewModel.getBundle.

That method takes the issue id, publication id, SubscriptionState and campaign code. I'm passing in the access state the profile already resolved, so the page probably doesn't have to look it up again. The presenter still returns early when the access state isn't Access, and it still runs signInFirst before navigating. The purchase logic on the page itself needs a look to confirm it covers both the Play and summary paths. AycrJobTest should open the page from the profile's read_aycr_button as a signed-in user, once with Google Play and once without.